The refine drawer base classes now expose source id, search key, title, extra row count, the disabled flag and the selected value as Kotlin properties instead of getter and setter methods. The price refine filter and its sibling filters (sort, image requirement, location, category) still override and call the old method forms, so they no longer match their base and fail to compile. Update the price filter to the property style so it compiles again and keeps its current behaviour: the same key text, title, row source ids and disabling rule.

PriceRefineFilter overrides getSourceId(), getSearchKey() and getTitle() as functions. It calls setDisabled(!hasMultiplePriceTypes) inside buildRows(), and it passes getSourceId() into every option row and text-entry row it builds. getSourceId() returns a fresh RefineSourceId of type PRICE with a null second argument. getSearchKey() derives a label from selectedValue, and it returns an empty string when the value is "ALL". getTitle() reads R.string.Price. Once the base class declares these members as properties, none of those overrides line up with anything, and the setter calls have nothing to resolve against.

I will turn each override into an overriding property that has a custom getter. I will not give any of them a stored initializer. searchKey in particular has to stay computed, because selectedValue changes as the user picks rows, and a value captured once would go stale. The same goes for title: it reads context resources on each access, and I would rather not touch context at construction time. sourceId could hold a single instance, but I will keep it as a getter so it behaves exactly as it does now. The disable call becomes a plain assignment to isDisabled. Every getSourceId() inside the row-building loop becomes sourceId, and that includes both the minimum-price and maximum-price entry rows under PRICE_RANGE.

The sibling filters need the same treatment. SortRefine overrides extraRowCount and calls super.extraRowCount, and it assigns selectedValue directly. LocationRefineFilter falls back to super.searchKey. CategoryRefineFilter and ImageRequirementRefine need the same three overrides converted. Java callers should still reach these through getSourceId() and similar names, since that is how Kotlin property getters appear from Java. Still, any Java subclass of these bases needs a look. PriceRefineChip also has a getSourceId(), but it extends RefineChip, a separate hierarchy, so it is probably unaffected.

A test should check the following. sourceId has type PRICE. title resolves R.string.Price. searchKey is empty for "ALL" and changes when selectedValue changes afterwards, which would catch a getter accidentally replaced by a stored value. buildRows() sets isDisabled when hasMultiplePriceTypes is false. The text-entry rows share the filter's source id, and they land at minPriceItemPosition and maxPriceItemPosition, directly after the PRICE_RANGE option.